Requests from the hit reporting code go to a host fixed in the code: one host for debuggable builds, another for production. The host app cannot send these reports to its own backend. It should be able to redirect them, the same way as the SDK's other endpoints, so that all traffic follows a single configuration.

Right now, `SdkHit` picks its URL with `HttpManager.isDebugable(...)` on the SDK context. It chooses between the test and production process endpoints and passes that string straight to `new URL`. Nothing can override the host. The Retrofit base URL in `HttpManager` and the two builders in `UrlBuilder` are getting the same treatment. Each one wraps its debug/production choice in `AppConfig.backend(...)`, so the hit endpoint should do the same.

I'll keep the existing debuggable check, because the comment says it is the same check that HitProperty uses for flushing. `AppConfig.backend` is applied to the full URL, path included, and not just a base. I still need to check that `backend` handles a full URL with a path as well as a bare host. A test should confirm two things. First, with no override in place, the chosen URL is identical to today's for both the debuggable and the release case. Second, with an override, the request goes to the configured backend.